View models supply their data-binding layout through an abstract getter function, getBindingLayoutRes(). Many subclasses keep a private backing field only so that the function can return it. The layout resource should be exposed as an overridable property instead, so subclasses declare it once in idiomatic Kotlin and the boilerplate goes away.

BaseViewModel and LifecycleViewModel declare an abstract getBindingLayoutRes(): Int and call it in inflateView when handing the layout to DataBindingUtil.inflate. The subclasses implement it in several ways. Some return a constant directly, like AudioAnnouncementViewModel and ConnectGuideViewModel. Others keep a private bindingLayoutRes field and return it, like DeviceInfoViewModel and the Find My Britetix view models. SplashViewModel uses a mutable private var. I'm changing both base classes to an abstract val bindingLayoutRes and having inflateView read that property.

Subclasses that already had a private field of that name can simply mark it override. SplashViewModel's var can override the val as long as it is made public. The ones that returned a constant become get() overrides. AutoSleepTimerOptionViewModel needs care: its layoutRes is declared after the override, so a getter is the safe choice, not an initializer that could read the field before it is set. The same timing applies to base-class reads. Initialized overrides only hold a value once the subclass constructor runs, so nothing in the base constructors may read bindingLayoutRes. The other subclasses that are not shown probably need the same conversion. A test should check that each view model still inflates its expected layout.